In MainActivity's update check, the value read from the "role_id" preference sits in a variable called workTeamId. That name suggests a work-team identifier, not a role, which misleads anyone reading or maintaining the update request. The naming should match what the value actually is, with no change in behaviour.

Right now checkUpdate reads SpHelper.getInt("role_id") into workTeamId. It turns that into a string, or null when it is 0, and stores it as workTeamIdStr. It then passes that to UserRepository.checkUpdate along with the channel, which defaults to "official" when AppStarter.sChannel is null. The logic is fine, but the names say "work team" while the preference key says "role". That mismatch probably comes from the key once meaning something else, and it invites someone to pass the wrong value later.

I'm only renaming the two locals to roleId and roleIdStr. The zero-to-null rule, the key and the call stay exactly as they are. I'm leaving the repository method alone: its parameter name is a separate matter and probably still needs a look so the naming stays consistent end to end. A test only needs to confirm the request is unchanged: a stored role of 0 sends null, and any other value sends its string form.